NewsEvent claims to implement Thrift's TBase but lacks several members that the interface and the Thrift runtime expect. It cannot map a numeric field id to its field, cannot be copied deeply, cannot be reset to an empty state, and cannot have a field set generically by field descriptor. Code that clones events, reuses an instance for reading, or writes fields reflectively has nothing to call. I want NewsEvent to support all of these the way other generated Thrift structs do, so that copies are independent of the original and isset tracking stays correct. Sibling structs such as NewsHeadline, CommentaryList and MatchDetails need the same treatment.

NewsEvent already has a `_Fields` enum with six constants, from ID (1) to LAUNCH_WITH_EXTERNAL_BROWSER (6). It has a by-name lookup filled in a static block and a `getFieldName` accessor. It also has an `__isset_bit_vector` BitSet, which tracks the one primitive field, the boolean `launchWithExternalBrowser`, at bit 0. What it lacks is any id-based lookup, a copy path, a `clear`, `fieldForId` and `setFieldValue`. The TBase contract probably requires these, and a protocol reader that reads a field id off the wire needs an id-to-field lookup to resolve it.

I'll add a static `findByThriftId` to the enum. It is a plain switch over ids 1 through 6 and returns null for anything else, so an unknown id from a newer schema can be skipped, not fail. `fieldForId` just delegates to it. A switch fits better than building another map, because it matches the existing structure and the style I'm using in the sibling classes.

The copy constructor clones the BitSet, so the copy keeps the same isset state. String fields are shared, since strings are immutable. `teamIds` gets a fresh ArrayList filled element by element, so changing one list never affects the other. `newsArticleLink` goes through `new NewsArticleLink(...)`. That constructor still needs a check that it exists, though the other structs rely on it too. Each reference field is copied only when it is non-null, and the boolean is copied directly. `deepCopy` wraps this constructor. `clear` nulls the five reference fields, clears bit 0 and sets the boolean back to false. NewsHeadline and CommentaryList each gain a no-arg constructor in this work, so I still need to check whether NewsEvent already has one before I rely on it.

In `setFieldValue`, reference fields are assigned straight from a cast. The List cast is unchecked, which I accept. For the boolean, a null value only clears bit 0 and leaves the stored value alone; a non-null value unboxes it and sets the bit. I'm not adding a generic getter here, though CommentaryList gets one; that may need a follow-up. NewsHeadline, CommentaryList and MatchDetails get the matching members, each with its own bit layout.

A test should check that `findByThriftId` returns the right constant for ids 1 to 6 and null for 0 and 7. It should check that a deep copy's `teamIds` list and `newsArticleLink` are distinct objects that are equal in content, and that the isset bit carries over. It should check that `clear` leaves every field null or false with bit 0 unset. It should also check that setting LAUNCH_WITH_EXTERNAL_BROWSER to null clears the isset bit, while setting it to a value sets the bit.